The router's registry of activity-launch interceptors is a class named e_2. That name says nothing about its job, so the instrumentation, the interceptor base class and the startup code that registers the router interceptor are hard to follow. Give the registry a descriptive name and keep its behaviour exactly as it is.

LoadAction is the router's link in the instrumentation chain. When it is built with a null list, it walks e_2.interceptors, the CopyOnWriteArrayList that e_2.h fills. For each interceptor whose matches accepts the intent, it calls f, and the first one to return true consumes the launch. The behaviour is fine; only the name is opaque, and comments in several places have to say "registered with e_2". I want to rename the class to IntentInterceptors. That name tells you it holds the interceptors, and it pairs with IntentInterceptor. I will leave the static field and the h method as they are, so the change stays a pure rename.

This means moving the class file and updating every reference to it. That covers LoadAction's fallback loop and its doc comments, the Javadoc on IntentInterceptor, and the import and h call in SellerMpInitializer's "setup.router" branch. Other callers or reflective lookups of com.sankuai.meituan.router.e_2 probably exist and still need a search. Since behaviour is unchanged, a test only needs to confirm that an interceptor registered through IntentInterceptors.h is still consulted by LoadAction when it is given a null list.